The logs manager no longer lines up with the shared APIs it uses. The feature-flag holder, the analytics sender's callback interface and the job runner now expose differently named members. Other classes that read these flags are being moved to the new names, and this class still uses the old ones, so it falls out of step with the build. The logs manager should use the current names. Its behaviour must stay the same: the same flag gates collection, dispatch interval and batch size. Events must reach the job runner with the same flags.

Right now the logs manager reads its gate and tuning values through `AppFeatures.INSTANCE.getLogStatsParams2()`. Its anonymous `AnalyticsSender.EventsSender` overrides `sendEvents` and forwards to the job runner's `scheduleSending` with `false` and the caller's `immediate` flag. `dispatchEvent` goes through `AnalyticsSender.addEvent$default` with mask 4, so the third argument is left at its default. Apart from TargetingInfo, the other classes touched in the same sweep drop the `2` suffix from their feature accessors, so `getLogStatsParams2` should become `getLogStatsParams`. The sender interface's method is now `send`, and the job runner's entry point is `scheduleAppStatus`. If this class is left alone, it stops compiling, or it overrides a method that no longer exists.

I am keeping each call's arguments as they are. The job runner still receives the cast list, `false` and `immediate`. I still need to confirm that `scheduleAppStatus` takes those three parameters in that order with the same meaning, and is not a separate path. For `dispatchEvent`, I am replacing the synthetic `$default` call with the plain two-argument `addEvent(logEvent, z)`. That reads better and leaves the third argument at its default, as the mask did. This only works if a two-argument overload can be called from Java, so I need to check how `addEvent` is declared. If no such overload exists, the fallback is to pass the default value explicitly.

`updateDispatchSettings` keeps its logic. When the flag is on, it converts the dispatch interval from seconds to milliseconds, casts `maxEvents` to int and enables COLLECT and SEND. When the flag is off, it disables both. A test should fix these points: an interval of 30 becomes 30000 ms, the batch size is applied, and the flag-off branch disables both permissions. It should also check that a queued event reaches the job runner with `false` and the immediate flag unchanged, and that `dispatchEvent` passes its boolean through.